Opening the radio station list leaves the app frozen until every station has downloaded. On a slow connection the screen stays blank and unresponsive, and it can trip an "app not responding" dialog. The scanner feed screen does the same thing while its page loads. The screen should appear and respond at once, with the list filling in when the data arrives. If the server can't be reached, the list should still appear, just with whatever entries are available, rather than the app hanging or crashing.

In onCreate, RadioActivity starts an AboutAsyncTask and then calls task.get() right away. That blocks the main thread until doInBackground finishes, so the background thread buys nothing. Only after get() returns does it walk rows. For each inner list it adds index 0 as a section header. Each odd index j becomes an item, and nameUrl maps it to j+1. Then it calls setListAdapter(mAdapter). The InterruptedException and ExecutionException catches exist only because of get().

I'll move the fill-in work into onPostExecute on the task. That runs on the main thread once the result is ready. It assigns the result to rows, swaps a null for an empty list, builds headers, items and nameUrl the same way, then sets the adapter. onCreate then just starts the task and returns, and the ExecutionException import goes. Replacing get() with a timeout or a spinner that still blocks would keep the freeze, so the callback is the right place. One consequence is that getListAdapter() is null until the load finishes. I think that's fine, but anything that reads the adapter or nameUrl early probably needs a look. ScannerActivity has the same get() pattern and gets the same fix, with the ListView's adapter set in onPostExecute.

For tests, the executor should be paused so a test can show the list adapter is null while loading. After the background work runs and the main looper idles, the headers and items should appear in order. With the server stopped, the fallback entries should still be listed. The feed tests mirror this: zero rows at first, then one row per post.